The play type of a course action is checked against bare numbers (0, 1, 2) in several places: the action video view, the rest-announcement audio, the training screen's progress logic and the action list adapter. Their meaning (play by count, play by beat, play by duration) shows only in scattered Chinese comments, or not at all. This makes the branches hard to read and easy to get out of step. The wanted outcome is that every play-type check names the kind it tests, with no change in behaviour.

Right now the ActionVideoView switches on actionInfo.getPlay_type() with cases 0, 1 and 2. Case 0 sets currentCount to 1 and maxCount to getTimes(). Case 1 starts a countdown of getDuration() * 1000 and picks the beat audio. Case 2 only starts the countdown. In the completion handler, the count-up logic runs only when play_type is 0. The same numbers appear in RestActionAudio, TrainFragment and ActionAdapter. They are the only link between these call sites, and each site has to be read with its comment to know that 0 means count.

I want the values named in one place, on WorkoutInfo.DataEntity.ActionsEntity.CourseActionsEntity, because that is the entity whose getPlay_type() returns them. The names are AUDIO_PLAY_TYPE_COUNT, AUDIO_PLAY_TYPE_BPM and AUDIO_PLAY_TYPE_SILENCE. They have to be compile-time int constants, or the switch cases will not compile. An enum would be tidier, but the field comes in as an int from the data, so plain constants keep things simple. I leave the comments in place. TrainFragment's "1 or 2 means duration" test becomes a comparison against the SILENCE and BPM names. While I am in there, I also replace the bare 0 passed to WorkoutPreviewActivity.start with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which probably has the same numeric value, but I still need to check that.

Behaviour must not change. The constants have to equal 0, 1 and 2 in that mapping. Any other play_type value still falls through: it hits no case in the switches and takes the times branch in the TrainFragment max calculation. A test should check the three constant values and check that the rest audio still picks "ci.mp3" for count and "miao.mp3" for the other two.